On the log-in form, the public account text field is called `nameField`. Next to the character screens, that reads as if it held a character name. The class comment also says the form lives at `GameScreen2.mapScene`, but callers reach it through `GameScreen2.loginScene`.

The character list screen reads the account and password from the log-in form to log back in, and it expects the account field under a user-name name. The form's field name and its comment should match how the rest of the client refers to them, so that code compiles and is clear about what the field holds.

The form builds two `MultiTapTextField`s in its constructor: `nameField` with the account hint, and `passwordField` in input mode 2. In `enter` it restores both from the "MAIN_user_pass" record, reading the account first and the password second, then focuses the account field. From there the field is used in several places:
- `focus` toggles which field shows as focused.
- `handleHotkeys` swaps focus between the two on key 2 or 8.
- `handleClicks` hit-tests both rectangles.
- `drawMenu` draws the labels above each field and the fields themselves.
- `onClose` closes both.
- Action 0 in `onMouseMove` sends `requestLogin` with both texts.

None of that behaviour is wrong. The problem is only the name. `nameField` says nothing about whether it holds an account or a character. The header comment points at `GameScreen2.mapScene`, while the character list screen now refers to this form as `GameScreen2.loginScene`. That screen reads `loginScene.userNameField.getText()` in its continue and next paths before calling `Account.login`. With the field still called `nameField`, those reads don't line up.

I'll rename the field to `userNameField` and correct the comment to name `loginScene`. I could keep `nameField` and add an accessor, or leave both names pointing at the same object. Either would leave two names for one thing, and the field is already public and read directly by other screens. A straight rename keeps one name, matches the label it shows (`accountLabel`), and matches what the caller already uses. I'm deliberately not renaming the class itself here. Its static side is the sea-and-island backdrop that other screens paint, so it has more users, and a class rename is a separate concern.

The rename has to reach every use inside the class, or the class won't compile:
- In `focus`, the focused flag is set by identity comparison. If one side kept the old name, the code simply wouldn't compile, so that is easy to catch.
- In `handleHotkeys`, the ternary must still send focus to the password field when the account field is focused, and back otherwise.
- In `handleClicks`, both the x, y, width and height of the hit rectangle and the focus target must refer to the same field.
- In `enter`, the restore order stays account first, then password, so saved credentials land in the right fields.
- `passwordField` keeps its name, since it is already unambiguous.

Outside this class, every reference to `nameField` on this form needs updating. The character list screen already uses the new name. Anything else that reads the account text from this scene, perhaps the saving side that writes "MAIN_user_pass", still needs a look. The record may be written somewhere other than here.

To verify, a build should succeed with no leftover `nameField` references. A test should pin down the following:
- After `enter` with stored credentials, `userNameField` holds the stored account and `passwordField` the stored password.
- Focus starts on the account field.
- Pressing key 2 or 8 moves focus to the password field and back.
- Action 0 passes the account text and the password text, in that order, to `requestLogin`.
- The character list's "next" path sends the same account text that was typed into the form to `Account.login`.